The KDoc on the wrapper styles, such as the M switch, starts with "The sources hold no … values". That phrase means nothing to someone reading the design system. It only explains where the values came from. Each comment should simply state what the style does: which sibling it follows and which colours and sizes it uses.

Right now the comment above WrapperSwitchM opens with "The sources hold no switch values, so M follows the radio box". Only the second half is useful. It says M reuses the radio box label and description colours and M spacings, gives an accent toggle when checked, puts a tertiary transparent track when unchecked and a solid on-dark thumb, and uses M and S body text. The opening clause adds nothing a reader of the style can act on, and it makes the wording awkward.

I'll drop that clause and start the sentence at "M follows the radio box". The remaining text stays the same; only the line breaks move. This is a comment-only edit, so the getter and its annotations are untouched. No behaviour changes and no test is needed. The same prefix appears in the avatar group, check box, icon button and chip comments, and those get the same trim so the wording stays consistent.